The string passed alongside the library id into the DAO methods goes by a mix of names, including `pkg` in LibItemDao and `searchDat` elsewhere, and the opened database is often named `open`. This misleads readers about what the value is. Name it consistently across the DAOs so the data-access code reads clearly.

In LibItemDao, `insertItems` and `replaceItems` take a `String pkg`. `replaceItems` hands it to `DemoTool.getSearchData(libraryId, pkg)` to open the connection, and both forward it to `ItemDao.saveItemsSync`. The same value shows up as `pkg` in ItemDao, GroupDao and KeywordDao, and as `searchDat` in PageApiDao. None of these methods reads it as a package name; it only feeds `getSearchData`. So I'm calling it `token` everywhere. This is a pure rename. Java callers pass arguments by position, so they compile unchanged, and behaviour stays the same.

In LibItemDao the database variable is already `db`. In the other DAOs I'm also renaming the `open` local to `db` so they match. In PageApiDao I'm folding the redundant `column_updateTime` temporary into the assignment. I still need to check any overrides or interfaces, and whether Javadoc mentions the old parameter names. No new test is needed beyond the existing DAO tests still compiling and passing.